The manhole-cover (jinggai) scene screen builds its water-flow (config3) and pool-shape (config5) option lists from shared enums whose codes are integers (forward 1, reverse 2; square 1, circular 2). Each picker must keep showing both options with the right codes and labels.

Right now `createFlow` and `createPool` in `JingGaiVMImpl` each create two `KeyValueBean`s. They fill them by assigning `key` and `value` straight from the enum entries. In the shared enums under com.qcloud.iot.enums, `key` is an `Int`, so `bean.key = WaterFlow.FORWARD.key` is probably a type mismatch with the bean's key property. My guess is that property is a String. I'd rather not change the bean's field type, because other screens probably use it too. So I'll go through `setKey(...)` and let the bean take care of the conversion. The `value` assignments stay as they are, since both enums hold `value` as a String.

I still need to check that `KeyValueBean` has a `setKey` overload that takes an `Int`, and what form it stores the key in. Whatever is saved or read back for config3 and config5 has to compare against that same form. Otherwise a saved selection won't match when it comes back. `WaterFlow.valueOf` quietly maps any unknown key to FORWARD, so a mismatch here would not show up as an error. A test should check that `createFlow` returns keys 1 and 2 with 正向/反向, and that `createPool` returns 1 and 2 with 方形/圆形, both in that order.